The task sheet's composables read typography and colors from the old `theme.AppTheme` object. The rest of the app reads theme values from the `app.theme` package. The task detail slot, task cards and sheet body should take their styles and colors from that same source, so the sheet follows the current theme.

Today `TaskSheetModalBottomSheetSlot` styles its title with `AppTheme.typography.headline2`. The sibling task-sheet files go through `AppTheme` as well: `TaskCard`, `SectionHeader`, `Post`, `ShowTaskLabel` and `sheetContainerColor` use its typography and colors. The project is moving to the `app.theme` accessors `appTypography()` and `appColors()`, probably so every screen resolves theme values the same way, inside composition. These task-sheet files are part of that move. I'm replacing the `theme.AppTheme` import with those two and calling `appTypography().headline2` where the property was read.

This is a composable context, so calling a function in place of reading a property is fine. I'm importing `appColors` here even though this file currently reads only typography; it keeps the imports matching the sibling files. The other files change in the same way, with `appColors().surface` and `appColors().textSecondary` among them. I still need to check that nothing else in the task sheet imports `theme.AppTheme`. Behaviour should stay the same, so the useful check is that the title, cards and sheet container still render with the same styles and colors, for example a screenshot comparison.